In the order action popup's initViews, every view lookup is still wrapped in an explicit cast to LinearLayout or View. The same redundant-cast pattern shows up in other popups, adapters, activities and fragments. Lint flags these casts as noise, and they make the code harder to read. The lookups should assign directly, with no casts, and behaviour should stay exactly the same.

Right now initViews in MineOrderActionPop calls mContentView.findViewById for each field and casts the result. The LinearLayout fields are warryCardLl, partsLl, markLl, memberLl, ordinaryMemberLl and warryQRCardLl, and line0 through line4 are cast to View. The line casts do nothing at all. Since findViewById returns a generic T extends View, the target type can be inferred from the field type, so the LinearLayout casts are also redundant. This is probably because the project compiles against an API level where that signature applies. I'll check that first. The sibling cleanups in OrderFragmentPopActionPop, RadioRecycleAdapter, RegisterEditInfoActivity, MinePartsActivity and MineBonusFragment depend on the same assumption. The Kotlin badge renaming in MainUIActivity belongs to the same tidy-up.

Dropping the casts leaves the runtime the same. The generic method still does an unchecked cast, so a layout that maps one of the LinearLayout ids to some other widget type fails with a ClassCastException, just as it does now. The exception may just surface at the assignment rather than at the explicit cast. I'm leaving the neighbouring findViewById(R.id.all) style calls in OrderFragmentPopActionPop alone, because their receiver's return type still needs a look. No new tests are needed. A build without redundant-cast warnings, plus a quick open of the popup to confirm the views still bind and the click handlers in initEvents fire, covers it.